The post model's fields are named after things they don't hold, and it makes the post screen and feed adapters very hard to read and maintain safely. The post's identifier sits in a field called authorName. The body text is in imageHash, the like count in content, the liked state in pinned, and the author's user id in postTitle. Every new feature or fix risks wiring up the wrong value. Please give the fields names that describe what they actually carry, and update every use. Screens, requests and image URLs must behave exactly as they do now.

In the post screen, the model's fields are used for things their names don't describe. LoadPostTask is started with post.authorName, and the comment request sends post.authorName as "pid", so that field holds the post id. After comments load, post.authorAvatar is set to the comment count. The header binding shows post.postDate as the user title and post.postId as the @username. It shows post.imageHash as the body, post.content as the like count, post.pinned as the liked state and post.authorId as the post time. The avatar check and upload URL use post.text as the image id and post.postTitle as the user id. The certificate badge and CommentMenuClickListener also take post.postTitle as the user id.

The values are all correct at runtime. Only the names are wrong. Because of that, every reader has to keep a translation table in their head. The feed adapters use the same mapping, and one of them even carries comments explaining it ("the body comes from imageHash"). That's a sign the naming itself is the defect.

I could add more explanatory comments, or wrap the fields in well-named getters. Comments leave the trap in place for anyone who reads the field directly. Getters over misnamed fields keep two vocabularies alive. A straight rename of the fields is simpler: id, userTitle, username, postText, likeCount, liked, commentCount, postTime, userImageId and userId. After that, each use site reads as what it does. This is a pure rename, with no change to types or values. commentCount stays a String built from cms.length(), and liked stays a boolean passed to setChecked.

A few spots need care. The Post constructor is called positionally in the load task, with the current id as the first argument followed by values from the JSON result. The constructor's parameter order has to stay as it is so nothing shifts. I should also check what its parameters are renamed to, so the positional arguments still line up. The avatar logic relies on a null or "0" image id meaning "use the default icon". That check must keep the same meaning under the new name userImageId. The upload URL is still built as userId, then ".", then userImageId, then ".jpg", so the same files load. The "@" prefix on the username and the Persian digit conversion on the counts stay where they are.

Beyond this screen, the Post class declaration itself and every adapter that binds posts have to change together, or nothing compiles. That includes the image-preview regex matching, which should now run against postText. LikeClickListener receives the whole post and probably reads the id and like fields internally. It, and any comment or menu classes, need a look so none still refer to the old names. Since the compiler catches leftover references, the main risk is a field that is renamed to the wrong new name, not one that is missed.

A test should pin down the mapping, not the names. Given a Post built with distinct values, the post header and each adapter should put the text, user title, username, like count, comment count, time and liked state into the right views. The avatar URL should come out as userId.userImageId.jpg, and a "0" or null image id should give the default icon. The comment request should send the post id as "pid", and reload should pass the post id to the load task.